The W8 weather widget still calls helpers under unclear or outdated names: the wind text goes through `org.apache.commons.lang.c_2.a`, and the refresh-on-redraw check calls `WeatherUtils.isSupported`. Other widgets and the notifier now use clearly named equivalents. W8 should build against those and keep the same wind line and refresh behaviour.

Today, when W8 redraws without an update request, it asks `WeatherUtils.isSupported(context)`. If that is true, it calls `WidgetRefresher.refreshCityWithFlags(context, appWidgetId, dataUpdated, false)`. The wind line joins the speed summary with the direction from `getWindShortUpper`, passed through `c_2.a`. What `c_2.a` does is unclear from its name. The other callers — WidgetRenderer and WeatherNotifier — are moving to `StringUtils.capitalize` for the same job, so W8 should use it as well. I am not writing a local helper, because that would only create another name for the same operation. The check before the refresh should be `WeatherUtils.isNetworkUsable`, which says what it actually tests. I still need to confirm in that class that it keeps the old meaning.

The rest stays the same. When the speed summary is "--", only "--" is shown and the direction is dropped. The refresh still passes false for the update flag. The whole wind block stays inside its try, so a failing helper still falls back as before. A test should check three things: a normal speed gives "summary Direction" with the direction capitalized; a "--" summary gives just "--"; and the redraw path calls the refresh only when the network check returns true.